The tab controller no longer builds against the fragment navigation class that the project actually ships. It reads and writes members of FragNavController, its transaction options builder and its tab history helper by names that those classes do not have. This breaks the whole app build, so nothing can be launched, including the start-up check that opens the login screen. The tab controller should compile against the class as it exists today. Tab creation, switching, pushing, back navigation and state save/restore should all behave exactly as they do now.

TabController drives a FragNavController directly instead of going through its public API. In its setup it builds the default transaction options with state loss allowed, registers itself as the root fragment listener and picks the hide strategy. It saves and restores the tag count, the selected index, the current fragment tag and every tab stack as a JSON array of tags. On a fresh start it clears the old fragments and dialogs and adds a root only for tab 0. It also switches tabs by hand, pushes controllers and pops through the tab history helper. All of this uses descriptive member names such as tagCount, currentStackIndex, fragmentStacksTags, createTransactionWithOptions and fragNavTabHistoryController. The FragNavController class in this project has none of them. Its fields and methods carry short names like a_12, b_5, c_4, d and f, so every one of these references fails to compile.

I'll change only this caller and leave the navigation class alone. Renaming the members inside FragNavController would also work, but it would touch a class that other code probably uses under its present names, and that would need checking everywhere. Adding readable wrapper accessors is another option, but it just moves the same mapping into a new place. Pointing the existing calls at the existing members keeps the logic, the comments and the control flow as they are.

The real risk is the mapping itself, because a wrong pick still compiles and quietly changes behaviour. Here is the mapping I'm working from. a_12 is the list of tag stacks, b_5 the current stack index, c_4 the tag count and a_9 the current fragment. a_8 is the open dialog, a_10 the fragment manager, d_3 the container id, a_14 the fragment cache and a_7 the default options. On the history helper a_13, c is switchTab, d saves state, b restores from the bundle, and a pops. On the controller, m is the detach-on-switch check, n the remove-on-switch check and l the detach-on-push/pop check. The pushController path must keep its mix of the push/pop detach check with the switch remove check, as it has today.

Some names are easy to misread. FragNavController.d is the static key for the fragment stack extra, while d(...) is the method that creates a transaction. Likewise the builder's field a holds the transition and a() builds the options. The key d must stay paired with the same value on save and on restore, or restore always falls into the catch block and resets the tabs. The selected-index guard stays at 0 to 19.

A few constants become literals. The close and open transitions become 8194 and 4097, the numeric values of TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN. The hide strategy becomes 1, which I believe is the class's value for hiding, but I need to confirm that in FragNavController before relying on it. The allowStateLoss flag on each builder maps to a_5.

Other classes are being brought into line at the same time, such as the payment screens moving to Gson, OkHttp and the readable diff helpers. So the project as a whole should compile again. The new start-up test launches the app against the stub server and expects the login texts, including the phone number prompt. That is the first thing that needs the build to pass. Beyond that, a test should cover the tab behaviour that depends on my mapping:
- Switching to a new index changes the current fragment.
- Switching to the current index is a no-op that returns true.
- Popping at a root returns false.
- A save-then-restore round trip keeps the same stacks and selected tab.